The hot-goods parser in GetHotGoods names its per-item local variable homeGood, even though it builds HotGood objects for the hot list. The mismatch reads like leftover copy-paste and misleads anyone reading the code. The local should be renamed to match its type, with behaviour left unchanged.

Inside the loop over arr, each JSONObject item is turned into a HotGood. The code fills id, title, picurl, hits, price and yprice through optString, then appends the object to info.list. The local holding it is called homeGood. That name suggests a different model and a different screen, so a reader could think the wrong type is being built or that the wrong list is being filled. I am renaming it to hotGood so it matches the HotGood class and the GetHotGoods context.

This is a pure rename of a variable that lives only inside the loop. Field assignments, the optString keys, the add to info.list and the return of info all stay the same, so nothing outside this method has to change. I am keeping the rename narrow and not touching the parsing logic, the comment about price and yprice, or other names. No new test is needed beyond making sure the project still compiles. Any existing parsing test should still see the same fields populated.